The certification tests cover the CertActivity and UploadGuideActivity forms once they are opened. They do not cover how a user actually gets there. An expert who is not yet approved reaches certification from the user tab of the main screen by tapping the certification row. Nothing checks that this row is visible, laid out with a real size, and responds to a real finger tap. Nothing follows that tap through saving a guide certification. We want a test for that whole path. A broken or hidden entry row would otherwise go unnoticed while the form tests still pass.

The existing tests in this class build CertActivity directly, open UploadGuideActivity through the `open` helper, and fill and save the form with helpers like `fillGuide`, `album`, `camera`, `saveConfirmed` and `returnTo`. Every one of them starts past the point where the user chooses to certify. The entry point is the `lay_tools` row on the user tab of MainActivity. It can break in ways those tests never see. It could be hidden, collapsed to zero size, covered by another view, or wired to the wrong target. No other code changes alongside this, so the work is a new test that starts from MainActivity.

I start from stored expert data for a number that the backend fixture probably treats as not approved. I put it in `SPUtils` under "expert_data" and launch MainActivity with `newIntent("3")`, which I expect selects the user tab. That index needs checking. For an unapproved expert, the `ig_guide` badge inside the row should be GONE, and I assert that. A `performClick` on the row would pass even if the row were invisible or had no size. So I check `isShown()` and a non-zero width and height. Then I send a real ACTION_DOWN and ACTION_UP pair to the decor view at the row's centre, taken from `getLocationInWindow`. That way hit-testing and any view lying on top of the row count. After idling the main looper, the next started activity must be CertActivity.

I don't assume CertActivity works without its extras. I build it from the captured intent, so the test breaks if the row passes the wrong data. On the form, this expert has no ID card on the server yet. Both card sides have to be supplied: the left from the album and the right from the camera. The guide photo also comes from the album.

The test should then confirm what the form and the backend hold. After returning to CertActivity, `tv_guide` reads "导游认证". The backend cert for that number has `expert_category` 20, `guide_card_number` "4602001234" taken from `fillGuide`, and exactly one entry in `guide_photo`. I need imports for MotionEvent and MainActivity.